The label option sheets (the label menu, the new/rename label sheet and the reorder sheet) extend Material's bottom-sheet dialog fragment directly. The app's other dialogs share common dialog behaviour, and these sheets do not get it. They should look and act like the rest of the app's dialogs.

LabelDialogFragment extends BottomSheetDialogFragment straight from Material. It builds its view from LayoutDialogLabelBinding and gets its arguments lazily from LabelDialogFragmentArgs. Nothing on the fragment itself adds app-wide dialog handling. The project has BaseDialogFragment in com.ralnetor.app.components, which is probably where that shared handling lives, such as the theme or how the sheet expands. I want to swap the superclass rather than copy setup into each label fragment. That is a change to the parent class and one import. NewLabelDialogFragment and ReorderLabelDialogFragment get the same swap so the three label sheets stay consistent.

I still need to check that BaseDialogFragment itself derives from BottomSheetDialogFragment. Otherwise calls that rely on it being a bottom sheet, and the navigation through findNavControllerOrNull and navigateSafely, could behave differently. I also need to check that none of the three fragments overrides a method the base class now relies on. A test should open each label sheet from the folder screen, confirm it still shows as a bottom sheet with its actions working, and confirm it dismisses cleanly.